The home screen tests check too little, so gaps in the home body can slip through unnoticed. The branded banner test confirms two slides but not that the page indicator shows. It finds the category, new arrivals and hallmark text but not the "WHY US" section. The rates test does not check that the "column" high/low rate style is used. The WhatsApp share test does not check that the shared text runs through to its last line, the city. The tests should pin each of these down.

HomeBodyTest already drives the home screen through MainActivity and reads the body fragment. The branded-home test asserts two bannerSlides, a hidden catalogue section, and screen text with "CATEGORY\nRings", "NEW ARRIVALS", "Hallmarked" and the testimonial client "Asha Jewellers". The rates test waits for tabContainerTop to show, checks "TODAY'S RATES", and clicks through to GoldRateNewActivity. The share test clicks imageViewPF and checks the WhatsApp link's phone prefix and that it carries 9876543210. None of these would catch a missing banner indicator, a dropped "WHY US" section, a wrong rate layout, or a share message cut off before its end.

I am tightening these existing tests, not writing new ones, because each already sets up exactly the state it needs. For the banner I assert that bannerIndicator is VISIBLE when there are two slides. A single slide might well hide it, but I am not pinning that case here. "WHY US" goes into the same screenText check. For rates, the fixture sets high_low_rate_display_style to "column", so I assert that the bralaNiaFullColumn view isShown(). isShown() is stricter than a visibility check because it also needs every parent to be visible. For the share, checking for "Mumbai" proves the last line of the message, the city, makes it into the link.

These assertions may fail until the home body code is fixed: the indicator, the "WHY US" section, the column layout chosen from the setting, and the full share text. Those parts still need a look. The test fixtures probably already hold the city and the style value, but I should confirm that.